Many click handlers across the app build an Intent, set a class name pointing at another activity by full name, and then never use it. Nothing is started, nothing is passed on. In ActionMenuActivity this happens in four separate listeners, and the same pattern shows up in many other activities. The dead objects clutter the handlers and suggest navigation that does not happen, which misleads anyone reading or maintaining the code. The handlers should keep exactly their current visible behaviour without these unused intents.

In ActionMenuActivity, four click listeners each create a local Intent named secondIntent and call setClassName with getPackageName() and a hard-coded activity name under com.elrovik.videoimage.video.pxisggjmwytlscv. No startActivity or other call using it follows in those handlers, so the object is simply discarded. The surrounding work stays untouched. That work includes the alpha and rotation animations, the database close calls, the File construction, and the delayed visibility change posted to the main-looper Handler. The intents add nothing, and they imply these buttons navigate somewhere when they don't.

I could wire each intent into startActivity so the buttons "do" something. But that would change user-visible behaviour, and I can't confirm that those target activities exist or are declared in the manifest. Removing the two statements in each handler is the honest fix, and the behaviour stays the same. The same pattern appears in GridActivity, ClearStorageActivity, StorageMenuActivity, DatabaseSeedActivity, StorageTestActivity, and others, so I'll clean all of them together. In StorageTestActivity the intent sits in its own bare block, and that whole block can go. After removing the intents, the Intent import in each file may become unused. That still needs a look per file, since some classes probably use Intent elsewhere.

No logic changes, so a test only needs to pin down that each button still produces its existing effects. For example, the rotateAndOpenView rotation to 29f and the delayed visibility change should still happen, and no activity launch should occur either before or after the change.